The QQ Music album search result bean and the other media beans mark their JSON keys with an annotation whose name, b_2, makes its purpose unclear. They should use fastjson's standard field-naming annotation instead, so that snake_case keys like album_name and cover_url reliably map to the fields.

Today MusicSearchAlbumBean imports b_2 from com.alibaba.fastjson.a and tags each field with it, for example b = "album_name" on albumName. I can't tell from the code whether fastjson actually reads b_2. If it doesn't, keys like artist_id and publish_time never reach the camelCase fields. I'll switch to JSONField from com.alibaba.fastjson.annotation, with name carrying the same key. I prefer this to renaming fields to snake_case or relying on a global naming strategy, because explicit per-field names keep each key visible and need no parser setup. The artist field, whose key already matches its name, stays annotated for consistency. The fields and serialVersionUID stay the same, so Java serialization is unaffected.

The same replacement has to happen in every bean that uses b_2, including SugAlbumEntity, MusicBeanForDetail, MusicSearchSongBean and NewsBean. A test should parse a JSON object with all five keys into MusicSearchAlbumBean and check each getter, then serialize it and confirm the same keys come back out.